Decryption ignores the context info that callers pass in. The key derivation always runs with empty info, so a caller's context has no effect on the derived key. The derived key should depend on the supplied context info, so that it matches what the encrypting side expects.

In the HKDF expand loop, each block feeds the previous output `ctr`, then `(byte[]) null`, then the counter byte into the MAC. The comment says plainly that the null update leaves the info input empty. So the `aad` that reaches this method, which is probably the caller's context info, never enters the derivation. I will pass `aad` as the info input of each expand round and fix the comment to match. That is better than a separate derivation helper because the loop is already the HKDF expand shape, and only the info slot is wrong.

Edge cases: an empty `aad`, or a null one, adds nothing to the MAC. Both cases still derive the same key as before, so those inputs keep working.

Still to check: the encrypting side must put the same context into its expand step, or round trips with non-empty context will break.

Tests should cover:
- encrypt then decrypt with non-empty context info succeeds;
- a different context fails;
- empty context round-trips as it does now.